When the title bar view model is created with an interstitial ad ready but no PDF reader available, the constructor returns early. The modified, page and save listeners never get registered, the label lookup is skipped and hasFeature stays unset, so the title bar misbehaves. Clearing the view model should also stop save callbacks and release the ad.

Today, inside the branch where the interstitial ad exists and canShow() is true, the constructor calls PdfEditorHelper.getReader(). If that returns null it does an early return. That return exits the whole constructor, not just the ad block. Everything after it is skipped: DocumentManager's addModifiedListener(this), the other listener registrations, the label lookup and the hasFeature assignment. So a missing reader quietly breaks unrelated title bar state. The fix is to wrap only the requestAd call in a reader-not-null check, so a null reader skips the ad request and nothing else. I keep interstitialAd assigned as before.

The teardown side also looks incomplete. It removes the page and modified listeners, but it probably never removes documentSaveCallback from SaveController or releases the ad. I add both calls. releaseAd() must tolerate being called when no ad was loaded or it was already released, which still needs a look. A test should build the view model with the reader returning null and check that the listeners are registered and hasFeature is set. It should then clear the view model and check that the save listener is removed.